In the control button grid, a disabled button already can't be clicked, but its label still looks fully active. The label should look dimmed too, so users can tell at a glance which controls are unavailable instead of tapping them and getting no response.

In the adapter's bind logic, the disabled branch loads the button's image with Glide using DiskCacheStrategy.ALL. It then turns off clickable and enabled on holder.itemView. Nothing changes the label, so the text keeps full opacity and the button looks usable. I'll set the label's alpha to 0.3 in that branch. That is a direct, local visual cue, and I don't need to depend on whatever colour-state handling the TextView might or might not have for the disabled state. Recycling is a risk: the alpha stays on a reused view. The enabled branch probably needs to set it back to 1 so a recycled holder doesn't keep the faded label. I'll check that before finishing.

The accessors getTextView and getImageView on ButtonHolder are static, yet they take a holder parameter and are already called as holder.getImageView(holder). I'll make them instance methods so the new call reads the same way. Any static-style callers elsewhere would need to change, which still needs a look. A test should check that disabled items show a faded label and that enabled items, including recycled ones, show full opacity.